Win markers with ids 5 to 8 fail or move along the wrong angle during the win animation, because only ids 1 to 4 map correctly into the angle lookup. All eight markers should animate along a valid line. Markers opposite each other, such as 1 and 5, share the same line.

In WinAnimation, the constructor computes angleRadians from the view id. For ids up to 8 it indexes angles with id - 1 and subtracts 22.5 degrees. For other ids it indexes with id - 17. The comment states that the lookups only cover ids 1 to 4 and 17 to 20. So for ids 5 to 8, id - 1 runs from 4 to 7. That probably runs past the end of angles, which likely has four entries given the 17 to 20 range, or it reads values meant for something else. Opposite markers lie on the same line, so marker 5 should reuse marker 1's angle, and so on.

Taking (id - 1) % 4 handles this without enlarging the angle table. The opposite direction probably comes from the signed distance and not from the angle, but I still need to confirm the arc then travels the correct way for 5 to 8. The comment should be updated to cover ids 1 to 8. A test should build animations for ids 1 and 5 and check that their angleRadians match and that no exception is thrown for ids 5 to 8.